When a page shows a JavaScript alert in the file-chooser web client, the dialog's close button runs the file chooser's cancel handling instead of finishing the alert. The page's alert should end cleanly when closed, the same way it does in the inner web client.

Today the alert handler in FileChooserChromeClient2 builds an AlertDialog on MyApplication.currentActivity. The dialog shows the app name as its title, uses paramString2 as its message, and has one negative "close" button wired to FileChooserCancelListener(this). It is also not cancelable, so that button is the only way out. That listener belongs to the file-picking flow. Pressing close probably never resolves the page's pending alert result, so the page may stay blocked. It may also disturb a file callback that has nothing to do with the alert.

InnerChromeClient already has an alert listener, JsAlertCancelListener. It really dismisses the alert rather than cancelling anything, so I'm renaming it JsAlertDismissListener and using it in both clients instead of writing a second one. Its constructor takes the client as `this`, so I need to check that it accepts MyWebChromeClient or otherwise reaches the stored result for either client. InnerChromeClient's dialog is cancelable. A back-press there may skip the listener, which still needs a look. I also need to check whether FileChooserCancelListener is still used elsewhere. A test should open an alert through FileChooserChromeClient2, press close, and check two things: the alert result is confirmed exactly once, and the file chooser callback is left untouched.